The game detail screen and several other activities still build their network requests with the project's own HttpClient2 wrapper, while request parameters already come from the loopj async HTTP library. We want all of these screens to use the loopj library's client directly, so the app has one HTTP client. Posting comments, liking comments and loading the game page must work as before.

In this activity three places create a new HttpClient2 per request: posting a comment with "mid" and "content", liking a comment with "id" and type "good", and loading the game by "id" (with the loading dialog skipped when loading more). Each builds a com.loopj.android.http.RequestParams, so the wrapper is probably a thin layer over the loopj client. The other activities that change with this one follow the same pattern, each holding the client in a field. Switching the import and the constructor to AsyncHttpClient in each place is the smallest change. I am not rewriting the response handling, so the existing TextResponseHandler callbacks stay as they are.

The risk is that HttpClient2 does more than pass calls through, such as setting default headers, timeouts or a cookie store, or that its get/post signatures differ from AsyncHttpClient's. I still need to check that before relying on it, and check that every call site compiles against the new type. Other files still need the same swap. A test should show that each of the three requests reaches its endpoint with the same parameters, and that the loading dialog is dismissed on both success and failure.